The goods list screens, including this channel fragment, the special-topic page, search results and orders, drive their list adapter through single-letter calls such as a, b, d, e and G. The same letter means different things depending on the argument: one a adds a footer, another replaces the data, and a third appends only because of a cast to Collection. This makes paging, header and empty-view handling hard to read and easy to break. These calls should read as what they do, and each screen's list behaviour should stay exactly the same.

Right now the fragment builds its list through the adapter's one-letter methods. In setup it calls a(noMoreView) to attach the "no more data" footer. The banner and the top picture are added with b(view) and taken away with e(view). The current items come from d(). When a page loads, page 1 calls a(datas), then e(true) and d(true), and later pages call a((Collection) myDatas), then e(true) and d(false). The grid/list switch passes d() into switchListStyle, and mergeGoods reads d() twice.

The real problem is overloading by argument type. e(View) removes a header, but e(boolean) turns load-more on. d() returns the data, but d(boolean) decides whether the empty view is used. a(View) adds a footer and a(List) replaces everything. Only the cast to Collection makes a(...) append instead of replace. If someone drops that cast as noise, the second page silently wipes the first. That is also the only reason java.util.Collection is imported here.

So I will call the adapter by descriptive names. addFooterView and addHeaderView attach views, and removeHeaderView detaches them. getData returns the list, and setNewData and addData replace or append. setEnableLoadMore and isUseEmpty cover the two boolean switches. The cast and the Collection import then go away, because addData states the intent directly. I could leave the letters and add comments, or wrap them in local helpers, but comments drift and helpers would repeat the same mapping in every screen. The same fix is needed in SpecialActivity, SearchResultActivity and OrderActivity, where G() becomes removeAllHeaderView. Any other screen that uses these adapters still needs a look, and so does the adapter class that has to expose these names.

I am deliberately leaving the refresh layout's a(), a(false) and c(), and banner.a(), untouched. They belong to other classes, and I am not certain enough of what each one does to rename it in the same step. This pass is only about the adapter, and mixing the two would make mistakes harder to spot.

There are a few edge cases where the meaning must not shift. mergeGoods depends on getData returning the same bean instances the adapter holds. Its removeAll matches by equals, and the LinkedHashMap keeps the first bean for each id, so only new entries survive. If getData returned copies with a different equals, the dedup would break. In SearchResultActivity, setNewData is handed the adapter's own list after the types change, so that call must tolerate receiving its current list. The header picture and the banner remove each other, so removeHeaderView must leave the other header alone.

A test should pin down the paging behaviour. A first page should replace the data, enable load-more and turn the empty view on. A second page should append only the ids not already listed, keep the existing items, and turn the empty view off. The footer should stay attached throughout. Adding the banner should remove the picture header and the reverse, and each removal should clear its reference so the view is inflated fresh next time. Switching between grid and list should carry over the current items unchanged.